Every in-app web page opened from account safety, splash, search, home and mine screens gets the user's token and key appended, whatever site the link points to. These login parameters should reach only the app's own web pages, so external links open without them.

Right now each screen builds the web page URL by hand: it adds navHeight and then always concatenates "&token=" with PreferenceUtils.getString("user_token") and "&key=" with the aes_key preference. In AccountSafeActivity this is done for destroyAccountUrl, and the same pattern is copied across the splash, search, home, search-link and mine screens and inside NavigationHelper's own signing path. There is no look at where the URL goes, which is the cause. Rather than add a host check at every call site, I'll put one function on NavigationHelper. It takes the original URL, parses it with Uri and compares the host with the app's base addresses in URLs. It returns either "&token=…&key=…" or an empty string. Every site then swaps its two concatenations for that call.

Keeping the leading "&" lets the callers keep their own "?" or "&" choice before navHeight, and MineFragment's trailing $params still follow. I pass the raw URL, not the built one. The URL can be null, as in SplashActivity's branch, or it can fail to parse. Either way the function should return nothing rather than crash. Tests should pin down three cases: an own-host URL gets both params, a foreign host gets none, and null or malformed input gets none.